The backward page-turn animation listener no longer matches the page view and table classes it works with. Those have been renamed, so the listener is out of step with its forward and next/previous siblings and will not build. It needs to work with the current page view and table API, so turning back still reloads the page, re-lays it out and refreshes.

When the outgoing transition ends, BackwardAnimationListener detaches itself from transitionOut. It then loads the page from pageMap keyed by currentPage and starts the incoming transition. Next it takes the layout at currentIndex, casts it through TableBlock to get the spanned text, reflows if needsReflow is set, invalidates, updates the page info and calls notifyLayoutChanged. The page view members have been renamed, so each of these calls now needs its new name: setPageData, pageIndex, currentPageIndex, layoutDirty, relayoutFrom(0) and requestLayout. TableBlock has become Grid.

I am mirroring ForwardAnimationListener exactly, only with the forward/backward animations swapped, so the two listeners keep the same sequence. I pass 0 to relayoutFrom so the whole page is laid out again, which I take to be the closest match to the old full reflow. The Grid cast still throws if the layout at that index is a plain DynamicLayout, just as the TableBlock cast did. I am keeping that behaviour and updating the comment to say Grid. A test should turn a page backward and check that the page data, text and layout match the page now shown.